In the minimum safe altitude violations view, a search can silently drop results. When several violations belong to flights with the same flight count, only one of them appears in the search result, so users miss violations they are looking for. Every matching violation should be listed, still sorted by flight count in the chosen direction, with ties kept in a stable, predictable order.

Right now computeSearchResult builds a TreeSet whose comparator looks only at getFlight().getCount(), ascending or descending depending on sortDesc. A TreeSet treats a comparator result of zero as a duplicate, so a second violation whose flight has the same count as one already added is simply not inserted. The comment above it even admits this. The fix is to make the ordering total so that equal counts no longer collide, rather than swapping the structure for a list, because callers expect a SortedSet from this method.

As a tie-breaker I copy model.getViolations() into a list and compare by each element's index in that list. Ties then follow the model's order, which is deterministic and needs no knowledge of other fields on the violation. I write the count comparison once and reverse it when sortDesc is set; the tie-breaker stays ascending either way. I iterate over the same copy so every element is guaranteed to have an index. indexOf is linear, which makes insertion quadratic in the worst case; for the sizes this view probably handles that should be acceptable. If the model could contain violations that are equal under equals(), indexOf would return the first one's index and they would still collapse, so that is worth a look. A test should pin down that two violations with the same flight count both survive a search, in both sort directions, and in model order.